When a returning user's welcome video finishes, the app can open the main screen twice. Finishing the video already goes to the main screen, and then stopping the welcome screen goes through the permission flow and opens it again. A returning user should land on the main screen exactly once.

Today WelcomeVideoActivity's onStop stops playback and then calls getPermissions whenever "first_enter" is false. That path probably also starts MainActivity. When the video completes, goToMain has already started MainActivity and finished the screen. The stop that follows the finish fires that branch a second time. The existing test misses this because it never drives the activity through pause and stop after completion. It only checks isFinishing and follows MainActivity. I'll guard the onStop branch with !isFinishing(). A finishing screen has already handed off, while a plain backgrounding does not finish the activity and should keep asking for permissions. I'd rather not add a separate flag when the finishing state already records this.

The test should build the activity through an ActivityController and call setup. It then triggers the VideoView completion listener and asserts isFinishing. After that it runs pause and stop, and asserts that the next started activity is MainActivity and that no further activity follows. That pins the single launch.